The gradient code in OptionAdapter is hard to read. Its local names (g_list, i_d, i_t, i_b, z, g) say nothing about what they hold, so anyone changing how gradient colours are built or picked has to decode them first. I want the locals renamed to meaningful names, with behaviour left exactly as it is, so the adapter is easier to maintain alongside the similar cleanup of the asset listener code.

The lazy gradients property reads three parallel string arrays from resources: asset_gradient_id, asset_gradient_t and asset_gradient_b. It walks the id array with a manual counter and fills a GradientItem for each entry, with k set from the id, t from the top array and b from the bottom array at the same index. createGradient then takes the item at the row position, parses t and b with Color.parseColor, and builds a TL_BR GradientDrawable. Nothing here is broken. The problem is that the cryptic locals hide the parallel-array structure. So I'll rename them to list, ids, tops, bottoms, i and gradient, and leave the logic alone.

A forEachIndexed rewrite or a zip of the three arrays would be tidier. But it would change behaviour if the arrays differ in length: today a shorter top or bottom array throws, while zip would quietly truncate. So I keep the counter loop and the indexing as they are. The existing comments still hold and stay. Position must be less than the gradient count, and colour strings must parse. The field names k, t and b on GradientItem are probably used elsewhere (the downloader sets k), so I don't touch them. No new test is needed beyond confirming the adapter still binds and renders the same gradients.